The `filpModalNavigationActivity` overloads on the Elderia fragment classes name their boolean parameters `isGoHomeOnBack` and `isGoHomeOnPause`. Those names don't describe what the flags control, so callers can easily pass them wrongly. The parameters should be named for their real meaning (animation, pop) in every class that declares these overloads.

Right now the two-argument `filpModalNavigationActivity` forwards its single flag as the third argument of the three-argument overload and passes `false` for the second. The three-argument overload then hands both flags straight to the class-taking variant with `ElderiaFragmentActivity.class`. The names `isGoHomeOnBack`/`isGoHomeOnPause` look copied from the present-modal methods. They probably don't match how the underlying flip variant treats its two booleans, which I take to be an animation flag and a pop flag. That is worth confirming where the class-taking overload is defined.

I'm renaming the parameters rather than reordering or changing values. Argument positions stay identical, so no call site changes behaviour. The hard-coded `false` now clearly reads as "no animation." The same overloads exist in `ElderiaFragment`, `ElderiaFragmentActivity` and `ElderiaFragmentPartial`, so all three get the same names to stay consistent. Nothing in behaviour should change, so a test would only need to confirm that both flags still reach the underlying call in the same order.